ImageTaskInfo refers to image-loader types and option accessors by short, unclear names: types called c in two packages, and calls such as C(), x(), H() and u() on the options object. These names no longer match the loader's descriptive API, which names the image size type, the display-options type and readable getters. The class should build against those names, so it keeps compiling and is easier to read and maintain.

Today the constructor takes an image-size value typed as com.nostra13.universalimageloader.core.assist.c and an options object typed as com.nostra13.universalimageloader.core.c. From the options it reads the scale type through C(), the downloader extra through x(), the EXIF flag through H(), and the decoding options through u(), which it copies into a fresh BitmapFactory.Options. The getter getImageAware also returns the assist.c type. The single-letter names say nothing about what each call returns, and the loader now offers descriptive names for them: ImageSize, DisplayImageOptions, getImageScaleType, getExtraForDownloader, isConsiderExifParams and getDecodingOptions. I am mapping each old call to the new getter by what the field it fills holds: scaleType, extra, considerExif and the source for copyDecodingOptions.

I keep this to a type and accessor rename only. The field names, including imageAware and the parameter called configuration, stay as they are, so callers of getImageAware need only the new return type. Wrapping the old names behind adapters is possible, but that would keep the unclear names alive. Other files probably construct ImageTaskInfo or call getImageAware, and they still need a look so they pass and accept ImageSize and DisplayImageOptions. A test should build an ImageTaskInfo from a DisplayImageOptions with a chosen scale type, extra, EXIF flag and decoding options, and check that each value comes through, with the decoding options copied into a separate instance, not the same one.